The settings listeners ask the same questions under different names. One asks whether a setting is locked, another whether a click should be intercepted, another whether it should be ignored, and the prime checks are split the same way. The preference-change listener should use the same shared gate, prime check and prime flag as the click listeners, so the flow is easier to follow and maintain.

Right now `onPreferenceChange` rejects a change for any Activity context, unless the key is `pref_desktop_icon_scale` or `pref_drawer_icon_scale`, when `AppUtil.isSettingLocked` returns true. Returning false leaves the stored value as it was. Inside `SettingsActivity` it then reads `primeUnlocked` to decide whether to delegate. On another branch it starts `UpgradePrimeDialogActivity`. Elsewhere it calls `AppUtil.checkPrime` with the activity's `purchaseHelper` before delegating. The sibling click listeners run the analogous gate through `interceptClick` and `shouldIgnoreClick`, and a separate `checkUpgrade` tied to `upgradeEntry`. I'm moving all of them onto `AppUtil.shouldShowPrimeRate`, `AppUtil.checkPrimeOrShowDialog` (taking `purchaseHelper`) and a `SettingsActivity.isPrime` field. Adding thin wrappers instead would keep the duplicate names alive.

The control flow in this listener doesn't change. Icon-scale keys still skip the gate. A null delegate still means the change is accepted. A delegate's result is still returned as is. `AppUtil` needs to expose the new names, and `SettingsActivity` needs the renamed field. The old helpers can only go once every caller in the other listeners has been switched, which still needs a check across the project. A test should pin four things: icon-scale keys bypass the gate, a gated change returns false, a null delegate yields true, and a delegate's return value propagates unchanged.